Unzipping archives that were not made by our own zip routine fails. Entries whose names contain Chinese characters come out garbled. Archives with no directory entries fail outright when a file sits in a subfolder. We need these third-party archives to extract correctly.

Right now the unzip path opens the archive with new ZipFile(zipPath) and no encoding, so entry names are decoded with the default charset. Archives made on Chinese Windows tools store names in GBK, and those names come out wrong. When extracting a file entry, the code calls resolveEntry and then createNewFile. It assumes the parent directory already exists, because zip() always writes a directory entry before that directory's children. Many external tools write no directory entries at all, so createNewFile throws for any nested path.

I'll pass "GBK" to the ZipFile constructor. I'll also call f.getParentFile().mkdirs() before createNewFile, and reword the comment so it no longer claims directory entries are guaranteed. mkdirs is harmless when the directory already exists. The GBK choice is fixed rather than configurable. Archives written with UTF-8 names and no UTF-8 flag may then decode differently, which I should check against what zip() itself writes. Tests should cover an archive with GBK-named entries, and one holding only nested file entries with no directory entries. Both should extract to the expected paths and contents.